The favorites list adapter for personal services still imports ZbjContainer from the old platform container package and loads images through the toolkit's ImageLoader. The surrounding bundles have standardized on the alvatia container and the toolkit's ZbjImageCache, so this adapter is out of step with them. It should use the same container and image-loading entry points as the other adapters. The shop avatar and up to three case thumbnails must keep their current behavior. That covers the default_face placeholder, and it covers clearing unused slots so recycled rows don't show a previous item's image.

In updateItemData, the adapter currently calls ImageLoader.getInstance().loadImageWithDefault in six places. One is the shop avatar. Three are the first, second and third case pictures, each with R.drawable.default_face as the placeholder. The other two clear the second and third slots, passing a null url and 0 as the default when getCasePics() has one or two entries. ZbjContainer also comes from com.telnoren.platform.container. The other adapters in this migration, such as CircleTopicAdapter, CircleMsgPingLunAdapter and LifeShopConcernAdapter, are moving to com.alvatia.container.ZbjContainer and ZbjImageCache.getInstance().downloadImage(view, url, defaultRes). This file should follow the same pattern.

I'll swap the import and replace every loadImageWithDefault call with downloadImage, using the same arguments in the same order. I'm not adding a local helper or a wrapper around the loader. The other adapters call ZbjImageCache directly, and a per-file shim would only hide the migration. The only import changes are ZbjContainer and the image class. The remaining imports, like UserCache and CircleImageView, stay on their current packages in this file.

The edge case I care about is the null-url, zero-default call used for empty slots. The existing comment says it exists so a recycled row doesn't keep the previous item's image. I need to confirm that ZbjImageCache.downloadImage accepts a null url with resource id 0 and actually clears or resets the ImageView. It must not throw, and it must not silently leave the old bitmap in place. If it doesn't, the recycling bug comes back. When getCasePics() is null or empty, imgLayout is simply set to GONE and no images are loaded, so that path is unaffected. I'll also check whether ZbjContainer is still used in this file under the new package. Other references to the old packages elsewhere in the project probably need the same treatment.

A test should bind a row whose item has three case pictures, then rebind the same holder with an item that has only one. It should assert that serviceImg[1] and serviceImg[2] no longer show the earlier images. It should also check that the avatar and populated slots fall back to default_face when their urls are missing or fail to load.